The jobs tests under Robolectric leak state from one test into the next. Timers and screens left running by an earlier test reopen their own user database. App classes keep static caches and flags. Meetings from earlier tests stay in the stub store. Each test class works around this with its own reset hacks, and several classes copy the same helpers for reading a page, drawing the schedule and counting rows. I want every test to begin from a clean app and to clean up after itself, and I want the shared helpers kept in one place. That way tests pass or fail on their own and not because of the order they run in.

Right now ScheduleJobsTest.setUp works around leftovers from earlier tests. After syncing the show, it calls UserDatabase.resetDatabase() and then UserDatabase.getDatabase(ctx). The comment there explains why: screens that earlier tests left running, through their timers, reopen their own user database whenever none is open, so the test grabs one before they can. MeetingsJobsTest does something similar by clearing Store.list("staffMeetings"), because meetings from earlier tests would count as busy times for the staff. These patches sit in each class's setup and cover only the one symptom each class happened to hit. Nothing ever shuts down what a test started.

The root cause is that every test gets a fresh application and fresh files, but the app's classes stay loaded. Their static fields, caches, pending timers and background tasks carry over. Reordering the reset calls in each test will not fix that. I plan a single TestSupport.finish() that runs after every test. It stops what the test left running and resets the app's static state, and the already-existing TestSupport.startServerAndReset() gives a clean start. Each test class then gains an @After tearDown that calls finish(), and the per-class workarounds go away. The database reopen in ScheduleJobsTest is no longer needed once stray timers are stopped at the end of each test.

The duplicated helpers also move into TestSupport. ScheduleJobsTest and MeetingsJobsTest each define their own scheduleOf, and the two versions already differ: MeetingsJobsTest's first waits for mySchedule.getView() to be non-null. page, draw and count are copied in the same way. Shared static imports of one version fix this drift, and the version in TestSupport should include the wait for the view. The Bitmap and Canvas imports can then go from the test classes. Other classes such as BackgroundJobsTest use count the same way. If a test needs a web view shadow, it opts in with @Config, as BackgroundJobsTest does.

One edge case follows from this. The whatsNow check in ScheduleJobsTest read the screen's texts immediately after opening it. It probably passed only because some leftover state had already filled the screen. With a truly fresh app, the content arrives after the fragment opens. I will keep a reference to the view, wait with TestSupport.await until its texts contain "Happening Now", and then match the full expected layout. Other single-shot reads of this kind may turn up once isolation is real, and they need the same treatment.

To test this, the jobs test classes should pass both when run alone and when run together in any order. The whatsNow assertion, the schedule titles and the meeting busy times should not depend on what an earlier test left behind. The reset list in finish() also needs checking against the app's statics, because a missed field reintroduces the leak quietly.